The horizontal movement helper in Mover takes its two edges as parameters called `xAxis` and `bounds`. These names don't say what the values are: one is the left edge and the other is the right edge of the region the actor may be stopped at. The class doc and the method doc use the same misleading names, so anyone reading a call to `moveBy` or writing a subclass has to work backwards from the clamping logic. Please rename them so the left and right edges are obvious at a glance, and update the docs to match. Movement behaviour must not change.

Today `moveBy(step, xAxis, bounds)` computes `halfWidth` from `getBounds().width >> 1` and a target of `getGridX() + step`. For a negative step it clamps against `xAxis` unless `forceLeft` is set, and against `bounds` unless `allowRight` is set. For a positive step it clamps against `xAxis` unless `allowLeft` is set, and against `bounds` unless `forceRight` is set. In every case the clamp applies only when the actor starts strictly on the near side of that edge. The docs already say the default is to stop at the first edge when moving left and at the second when moving right. So the first parameter is the left edge and the second is the right edge. The name `bounds` is especially confusing because the same method calls `getBounds()` for the actor's own box.

I'm renaming the parameters to `leftEdge` and `rightEdge` and updating the class comment and the worked example in the method comment. A parameter rename is invisible to callers: Java binds arguments by position, so no call site changes and no other file needs editing. I'm keeping the flag names and the pairing of each flag with each edge exactly as they are. Changing those would alter behaviour, and that is outside this task.

Every comparison, each `+ halfWidth` and `- halfWidth`, and the zero-step no-op must stay identical, only with new names. An existing or new test should still hold for the documented example. With a width of 16, at gridX 10, a step of -5 with leftEdge 0 lands at 8. Tests should also check that an actor already past an edge is not clamped, and that a zero step leaves the position unchanged.